Message boxes across the CD client and components are opened with bare numbers for the button set, such as `(short) 17`, and in one place `(short) 10`. Nobody reading the call can tell which buttons the dialog will show, and a wrong value is easy to miss. Each call should state its button choice by a readable name. What the user sees must not change.

In the `handleClick` switch of this class, three validation branches check whether the selected intermediary class fits the person type. They cover a Director de Agencia with a física person, a Gerente de Venta with a Moral one, and case 'V' (UDI) with a física one. Each builds an `AqObjMensaje` with `CDCtesError.INTERM_VALIDAR_PERSONA_CLASE_INTERM` and calls `cajMen.mostrar(objMen, (short) 17)`. It then breaks without disposing, so the user can choose another class. The 17 is a raw button-style code. The `gnp.ae.aplicacion.AqCtes` class already has named values for these codes, so I'll import it and pass `AqCtes.CERRAR` in all three spots. The same swap goes into the other CD component and window classes that use 17, and the one `(short) 10` becomes `AqCtes.ACEPTAR`.

I'm relying on `CERRAR` being 17 and `ACEPTAR` being 10, with a type that `mostrar` accepts without a cast. I should check `AqCtes` before committing. If either value differs, the dialogs would quietly show different buttons. The break-without-dispose flow and the `setCerrarJDialogo(false)` paths stay exactly as they are. A test, or a manual check, should trigger each mismatched class and person-type combination. It should confirm that the same single-button close dialog appears and that the selection dialog stays open afterwards.